The coroutine bodies, including the conversations-list refresh coroutine, refer to the unit value and the result-failure check through unclear helper names (P5.n_2.a and s1.k.r). Readers cannot tell what these do. They should use the standard Kotlin names, so the coroutine code reads plainly and means the same thing.

The refresh coroutine starts its body from k by calling q with P5.n_2.a. The first thing q does is call s1.k.r on the incoming result. It then returns P5.n_2.a when the body finishes without suspending. From how they are used, these are probably the unit singleton and the check that rethrows a failed result. I want to replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which say that directly. I am not keeping local aliases or wrappers, because an alias would still hide the meaning.

The behaviour must stay the same. The label state machine, the J_2 state-flow handling and the early return of the suspended value all stay as they are. This only works if the replacements really are equivalent, so I still need to check the bodies of s1.k.r and P5.n_2 before I rely on that.

The same rename applies to the retry coroutine, the cache actions, the field-store lambdas and the header lambda. Any comment that names n_2.a also needs updating. A test should confirm that a failed result passed to q still throws. It should also confirm that a normal run returns a value equal to Unit.INSTANCE, and that the suspend path still returns the suspension marker.